The search controls in the stack chart table view use vague, misleading names. The search field is simply called `text`, its layout data is `gd_text`, and the label in front of it is `lblSoftwareThread`, even though it reads "Search: " and has nothing to do with a software thread. Anyone reading the filtering code or the listeners has to trace back to see which widget `text` is. I want these widgets named for what they are, so the search feature is easy to follow and maintain. The view's behaviour should stay exactly the same.

Right now the view builds a small three-column composite holding a label, a text field and a reset button. The label is stored in `lblSoftwareThread` but displays "Search: ". The text field is the field `text`, and its GridData, with a width hint of 205, is `gd_text`. A modify listener on the field enables `btnResetSearch` whenever the field is non-empty and calls `loadDataToTable()`. The reset button clears the field, disables itself and reloads the table. Inside `loadDataToTable`, each `ThreadStackInfo` row is drawn only if the field is empty or the lower-cased name contains the lower-cased search string. Nothing about this logic is wrong. The problem is that `text` is a generic name on a class field used in several places, and the label's name points to the wrong concept.

I'm going with a pure rename: `text` becomes `textSearch`, `gd_text` becomes `gd_textSearch`, and `lblSoftwareThread` becomes `lblSearch`. These names sit alongside `btnResetSearch`, which already follows a widget-prefix-plus-purpose pattern. I considered pulling the filter check into a helper or storing the search string separately, but that would change structure, and the goal here is only clarity. Keeping the visible label text, the width hint, the layout data and the case-insensitive matching exactly as they are means the change carries no behavioural risk.

Every reference has to move together. That includes the field declaration, the construction and layout, the modify listener that reads the text, the reset button's `setText("")`, and both reads in the filter inside `loadDataToTable`. The field is private, so nothing outside this class can refer to it. Still, a quick project-wide search for a stray `text` reference in this class is worthwhile, and so is checking that no other local or inner-class variable named `text` would now shadow or be confused with it. The `filterAction` and comparator code should not touch the field, but I'll confirm that when compiling.

No new test is strictly needed because behaviour is unchanged. If there is any UI test coverage, it should still pin down three things. Typing a substring filters rows case-insensitively. An empty field shows every row. The reset button clears the field, disables itself and restores the full list. A clean compile is the main check that no reference was missed.